The card sync listener decides whether to run using a login flag that differs from the check the rest of the code uses, and it skips snapshots through unclear metadata accessors. The listener should follow the same tourist-mode check as everything else, and it should read plainly which snapshots it ignores, so that remote cards merge predictably.

Right now onEvent first checks LoginManager.isLocalLogin. If it is set, onEvent logs "upload or download failed of local login." and returns before looking at the error. It then drops any snapshot whose metadata a() or b() is true. The comment only says "either flag set", so nobody can tell from the code what is being filtered. I want the early return to use LoginManager.isTouristMode(), which is the check the card DAO, syncer, splash screen and medal code are moving to. That way every part of the code agrees on what a local or tourist session is. I also want to name the two flags as hasPendingWrites() and isFromCache(). This says it outright: local echoes of our own unconfirmed writes are skipped, and so are cached snapshots. Only changes the server has confirmed reach the document-change loop.

The order stays the same: the tourist check first, then the error, then the two metadata skips. The second skip still uses snapshots!!. The case of a null snapshot arriving with no error still needs a look. Tests should cover four cases. In tourist mode, onEvent returns without touching snapshots. A snapshot with pending writes is ignored. A from-cache snapshot is ignored. A server snapshot walks its documentChanges.